The cache lookup method in BaseCache names its freshly computed results value2 and value3, beside an existing value variable. These numbered names hide that both hold the same kind of thing, the result of computeValue, which makes the method harder to read and maintain. They should get a clear, meaningful name, with behaviour unchanged.

The lookup method has two paths that call computeValue(key, param). In the first, an existing entry has no live value, so the result goes through cacheValue.resolve. In the second, a fresh entry is built: CacheValue.NULL for a null result, otherwise a SoftCacheValue wrapping the result in a SoftReference. That entry then goes in with map.putIfAbsent, and a race with another thread is settled by returning the raw previous object or calling resolve on it. The results are named value2 and value3 only because value is already taken, and the numbers say nothing about meaning.

I want one descriptive name, computed, used in both places. That works because the first use sits inside an inner block that returns, so the two declarations do not clash. This is a pure rename, so control flow, null handling and the putIfAbsent race logic stay exactly as they are. I don't see a need for new tests. Existing cache tests should keep passing, probably including the null-value and concurrent-insert cases.